When the TV channels list fails to load, the screen shows nothing useful. This happens when the reply lacks the expected "Success" key or when no result comes back at all. The no-data image should appear in those cases, so users can see there is nothing to show instead of a blank or stale list.

In onPostExecute the code parses the reply and reads jsonObject.getString("Success"). When that equals "1" it hides ivNoDataFound and rebuilds the list. If the key is missing, getString throws a JSONException. The catch block only prints the stack trace, so the list stays as it was and the no-data image is never shown. The comment above the check even describes that behaviour. The outer condition on the result also has no else branch, so an empty or failed response does nothing visible. I want both paths to show ivNoDataFound.

The smallest change is to set ivNoDataFound to VISIBLE inside the JSONException catch and in a new else on the outer result check. I'll also update the comment so it describes the new behaviour. I leave the generic Exception catch alone, because an error there probably comes from building the list rather than from missing data. A test should cover three cases: a reply missing "Success", a null or empty result, and a normal "1" reply. The first two should show the image, and the "1" reply should still hide it.